The store tests count every paid order of a store (status 2, 3 or 4) as a sale. The test data now probably also holds paid orders with no customer, and the app leaves those out of sales, level, profit and rebate figures. The test expectations need to count only paid orders that have a customer, so that they keep matching the screens and stop failing.

In this test class, `sales(today)` counts the paid orders of store 1 and sums their amounts, optionally only those paid today. It takes `paymentTime` if the order has one and falls back to `created`. `levelAndSales()` runs its own loop over the same orders, sums `amount` for statuses "234", and compares that total with the `Level_Experience` thresholds of `storeLevels`. Neither loop checks for a customer, so an order without one inflates both the expected sales and the expected level. I add `containsKey("customer")` to the condition in `sales`. Then `levelAndSales` builds its total from `sales(false)[1]` instead of keeping a second copy of the filter, so the two can't drift apart again. That string is a scaled decimal, so `new BigDecimal` parses it cleanly, and the level comparison still uses `intValue()`.

The same rule has to hold wherever a test rebuilds a figure from orders. That covers the wallet profit and monthly rebate count in the REST test, `rebates` in the profit test, and `sold` plus the order count in the market test. A test should confirm that the shop tab's count, total and level all agree once customer-less paid orders sit in the store.